HomeMaterialTagHolder binds its views with layout resource references instead of view IDs. As a result, layout_2, flow_layout_child and iv_avatar don't resolve to the views in the item. Binding fails or returns the wrong view, and the material tag section on the home page breaks. These three fields need to bind to their matching views again.

In HomeMaterialTagHolder, three @BindView annotations point at layout constants: R.layout.item_my_box, R.layout.fragment_find_college and R.layout.item_box_home. Those are layout resource IDs, not view IDs. Butter Knife will search the item view for IDs that are not views in this holder's item. That probably makes binding of a required field fail, or picks up an unrelated view. The neighbouring tabLayout and viewPager already use R.id and are fine. The fix is to bind each field to the view ID that matches its name: R.id.layout for layout_2, R.id.flow_layout_child, and R.id.iv_avatar.

Other holders, dialogs and activities in the project use the same wrong R.layout references and get the same kind of fix. Some also still use raw numeric IDs like 2131495647, which stay as they are here. I still need to check that the item layout this holder inflates actually declares these three IDs with the right view types. A test should inflate the holder and confirm that all five bound fields are non-null and are the expected types.